On the mobile recharge screen, editing the phone number can crash the app when the cursor lands at the end of the reformatted text. After a new number is entered, the previous denomination can stay selected even though the grid has been reset, and the old balance can remain on screen. I want editing never to crash, reset grids to carry no selection, and balance lookups to show no stale values.

The number watcher rebuilds the text with spaces, then reads stringBuilder.charAt(start) and calls etPhoneNumber.setSelection(index), with index starting at start + 1 and then adjusted. Nothing checks that start is inside the rebuilt string. When the edit sits at the end, as with a deletion, start can equal or exceed the new length, and charAt throws. Even when it does not, the computed index can pass the end, and setSelection throws too. So I guard the charAt with start < length and clamp the selection to the rebuilt length. I keep the existing cursor rules unchanged. The sibling flow-packet fragment has the same formatter, so it gets the same two guards.

initGridView sets every itemStatus back to null and builds a new adapter, so the highlight goes away. But selectedParValue and productId keep their old values. If the next price query fails, submit can still go through with a product the grid no longer offers. So initGridView also clears both fields. The fixed-phone and broadband fragments need the matching reset in defaultGridView. In the balance handler, I clear tvPhoneBalance before parsing userNameAndBalance, so a blank result probably no longer leaves the last number's balance showing. A test should delete at the end of a formatted number without a crash. It should also pick a denomination, change the number while the price query fails, and then expect submit to ask for a denomination again.